The carnival screen sometimes renders the HTML content it receives incorrectly. When that content contains characters such as '#' or '%', or non-ASCII text, the page can come out cut off, with mangled characters, or blank, even though the same HTML looks fine in a browser. This happens wherever the screen falls back to showing the supplied HTML: on first load and on the various login-result paths. The supplied HTML should display exactly as written, with its characters intact, on every one of those paths, so that users see the intended carnival content.

At each spot where the activity shows `htmlData`, it calls `commonWebView.loadData(htmlData, "text/html", "UTF-8")`. This happens in the initial setup after `loadUrl(carnivalUrl)` and in four fallback branches in the login-status handling. With a non-"base64" encoding argument, `loadData` treats the string as the body of a data URL. That means '#' starts a fragment and truncates the page, and '%' sequences get percent-decoded. Depending on the WebView version, the "UTF-8" charset may also not be applied, so non-ASCII text shows up garbled. That fits the symptoms well: ordinary HTML with colour codes, anchors, percentages, or localized text breaks.

One option is to keep `loadData` and percent-encode or base64-encode `htmlData` first. That adds encoding code at five call sites and still depends on how each WebView version handles data URLs. `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)` takes the raw string as-is and applies the given encoding, so it is a direct swap with no preprocessing. I pass null for the base URL, so the document loads as about:blank, which probably matches the current data-URL behaviour for relative links. Relative resources would still not resolve, so if the HTML depends on them, that needs a look separately. I pass null for the history URL. I change all five call sites the same way and leave the surrounding `htmlData` null/blank checks and the `loadUrl(carnivalUrl)` calls unchanged. Nothing else in the class needs to change for this.

A test should load `htmlData` that contains '#', '%' followed by hex digits, and non-ASCII characters. It should then check that the WebView renders the full content unaltered. This needs to be checked on the first-load path and on at least one of the login-result fallback branches.